Loading the NITF XMLBeans interfaces fails: the block document type and its nested block element type no longer resolve against the compiled schema type system, so using them breaks at class initialization. BlockDocument should again find its schema types so that NITF documents with block content can be parsed and built.

BlockDocument initializes its static `type` fields by loading the type system "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413" through the class loader of the lazily loaded class. It then calls resolveHandle with "blockfd14doctype" for the document and "blocka2bbelemtype" for the nested Block. These handle names are tied to the compiled type system. The type system now names its handles differently: the document is "block5bfedoctype" and the element is "blockd625elemtype". The current strings therefore no longer match, and the static initializer fails.

I keep the loading pattern and the type system name exactly as they are and change only the two handle strings. Rewriting the loading idiom would be churn unrelated to the failure. The same mismatch affects the sibling interfaces, including TobjectDocument, DocIdDocument, SupDocument, DocCopyrightDocument, DdDocument, CopyriteDocument, SubDocument and BrDocument. Each gets new doctype and elemtype handles in the same step, so the whole package agrees with one type system. A test should touch `BlockDocument.type` and `BlockDocument.Block.type`, check that both are non-null, and parse a small document containing a block element. The same check across the sibling interfaces would catch any handle that was missed.